The report layout code uses bare numbers to mean two things: the wrap mode of a report item (0, 1, 2 and 3) and the page-level break level (-1). Readers cannot tell what `wrap_type = 0` or `breaklevel == -1` means without tracing the rendering code, and a wrong number is easy to slip in and hard to spot. I want every place that sets or tests these fields to use clear, named values from `Report_item`. Rendering, HTML output, text output and column-width results must stay exactly the same.

Today the defaults-building code in `Report_defaults` assigns `wrap_type` as 0 or 1. The choice depends on things like whether `summary_stack > 1` or whether `col_seg.num_cols() > 1`. Elsewhere, the top-level item scan keeps only items whose `breaklevel == -1`. The same literals appear in the renderers. `Report_display_item` treats 1 as "wrap at words", and otherwise wraps at characters. It draws an ellipsis only when the mode is neither 1 nor 3. It counts multiple lines for 1 or 3. It copies a full over-wide line only for 2. The width calculation skips 2 and picks the widest single word for names in mode 1. The HTML writer adds NOWRAP for mode 0 when the cell holds a single item. So the four values mean truncate, word-wrap, page-width and a no-space variant, and -1 means the page level. None of that can be read from the call sites.

The problem is readability and fragility, not a wrong result. When I read `item.wrap_type = 0` in `make_total_item`-style code, I have to go to the renderer to learn that 0 means "cut and add an ellipsis". A typo of 2 for 1 would compile and quietly change layout. So I want named constants on `Report_item`: `WRAP_TRUNC`, `WRAP_WRAP`, `WRAP_PAGE` and `WRAP_NOSPACE` for 0 through 3, and `BREAK_PAGE` for -1. Every assignment and comparison of these fields should use the names. The type codes already follow this pattern (`VALUE_TEXT`, `VALUE_DIM_NAME` and so on), so putting the constants in the same class keeps things consistent.

I could use an enum for the wrap mode. But `wrap_type` is an int field that is probably read from and written to saved report files, and is probably compared numerically in places I haven't fully audited. Changing its type would ripple into serialization and every reader. Plain `static final int` constants with the same values keep the field's type and the stored format unchanged, and are inlined at compile time. The change stays purely cosmetic.

The values themselves need care. Only the page-level break level gets a name. Real break levels like `num_breaklevels - 1`, `0`, `i3` and `row_number` are ordinals, not sentinels, so they stay numeric. Also, not every 0 or 1 near these calls is a wrap mode. For example, `style.justification = 0` and the leading type argument of `make_item_general` are different codes and must not be touched. The ellipsis test and the line-count tests combine WRAP and NOSPACE, and the conditions must keep exactly that pairing. I must not reduce them to a single check.

Beyond this file, the same replacement belongs in the other report files. These include `Report_data` (default header item, top-level position filter, positional text, NOWRAP decision), the report assembler (page-number and title items, column headers), `Report_display_item`, and the column-width code. After that I still need to search the whole project for remaining literal comparisons or assignments on `wrap_type` and `breaklevel`, including any loaders that read these fields. That way nothing is left half-converted.

For tests, the key guarantee is that nothing observable changes. One test should fix the constant values at 0, 1, 2, 3 and -1, so that a later edit can't renumber them and break saved reports. Beyond that, I would render a representative report with multi-column headers, stacked summaries and page-level items to HTML and text. The output should match what the current build produces byte for byte, and computed column widths should be identical.